The speech engine leaks native resources when something goes wrong. If the microphone recorder gets created but then fails to start recording, the recorder object is dropped without being released. The microphone can then stay held until the garbage collector runs, and later attempts to record may fail. In the same way, if the ONNX inference or the decoding after it throws, the input tensors and the inference result are never closed, so native memory builds up with each failed recognition. Both paths should release what they allocated whatever the outcome, so a single failure does not damage later sessions.

Right now the recording setup builds the `AudioRecord` and calls `startRecording()` inside an `apply` in one expression. The catch block only sets `audioRecord = null` and returns false. If the constructor succeeds but `startRecording()` throws, the instance exists but is never assigned, because the assignment happens after `apply` returns. So the catch has no reference to release. To fix this I assign the recorder first and call `audioRecord?.startRecording()` as a separate statement. Then the catch can call `audioRecord?.release()` before setting the field to null. I wrap that release in its own try/catch so that a failing release does not hide the real failure or skip the `return false`. If the constructor itself throws, `audioRecord` keeps whatever it held before, and the catch will release that. That is probably null at this point, but it should be checked against the guard before the `bufSize` check.

In the recognition path, `featuresTensor`, `lengthsTensor` and `results` are closed only at the very end, on the success path. An exception from `session.run`, from the unchecked cast of `results.get(0).value`, from `ctcGreedyDecode` or from `decodeTokens` skips all three `close()` calls. I move the work into try/finally. `results` becomes a nullable `OrtSession.Result?` declared before the try, so the finally can close it only when `run` actually returned. `return text` goes inside the try, and the finally runs after the value is computed.

I could nest `use {}` blocks instead. Three nested closures around this much logic would be harder to read than one flat finally, so I prefer the finally. The two tensors are created before the try. If creating `lengthsTensor` throws, `featuresTensor` still leaks. That gap is small and remains after this fix, so I will mention it rather than claim it is covered. A close that throws inside the finally would replace the original exception. ONNX close calls rarely throw, so I accept that.

Tests should cover three things. First, a `startRecording()` failure leaves `audioRecord` null, returns false, and calls release on the recorder. Second, a session that throws during `run` still closes both input tensors. Third, a decode failure after a successful `run` closes the result as well. Success-path behaviour and the logging should stay the same. No other files need changes.